When a document-loading call fails with an exception that has no message, ProcessingDocActivity can crash in its own error handling instead of recovering quietly. The same weakness exists in the other document detail screens. A failure should be logged and shown to the user without crashing the app.

In ProcessingDocActivity, the catch block around the content load calls Log.d("error: ", e.getMessage()) before returning an empty JUVArrayOfContent. A second handler posts a Toast built from e.getMessage() to the UI thread. getMessage() can return null, for example with many NullPointerExceptions or bare exceptions raised from the SOAP layer. Log.d probably rejects a null message and throws, so the handler itself blows up and the empty-result fallback is never reached. The Toast is also fragile: makeText takes a CharSequence, and a null text is probably not what we want on screen.

The smallest fix is to prefix with an empty string, "" + e.getMessage(), so a null becomes the literal "null". I prefer this over adding null checks or a helper because it keeps each handler a one-liner. I am also applying the same edit to DocDetail1Activity and DocDetailSearchActivity, which have the same pattern. A test should throw an exception with a null message from the load call and check that the empty result is returned and that no crash happens.